The test in PTest that parses an HPRIM message into `rec` and then swaps the sender and receiver codes and names is hard to read. Right after parsing, it assigns the record to an `Object` variable and then casts that variable back to `DomMappedRecord` on every lookup and update. The swap of `H/IdentificationEmetteur` and `H/IdentificationDuRecepteur` fields and the loop over `PAT01/OBR01` are buried under repeated casts. I want the same test, with the same behaviour, written directly against the parsed record so the intent is obvious at a glance.

Right now the test builds `rec`, calls `rec.parse(hprim)`, and then stores it in `Object output`. Every access after that goes through `((DomMappedRecord) output)`: four `getFirst` calls read the emitter and receiver code and name, four more `getFirst(...).setValue(...)` calls write them back swapped, and `get("PAT01/OBR01")` fetches the OBR elements as a `DomElement[]`. The `Object` variable adds nothing. It is the same reference as `rec`, widened only so it can be narrowed again each time.

My plan is to drop `output` and call `getFirst` and `get` on `rec` itself. That only compiles if the declared type of `rec` exposes those methods. Since `rec` is the thing being cast to `DomMappedRecord`, its type is probably `DomMappedRecord` or an implementation of it, but I need to confirm that in the declaration above. If it turns out to be something narrower, I can change the declaration instead of keeping the casts. I considered keeping a typed local `DomMappedRecord output = rec;` as a middle ground, but a second name for one object is exactly the noise I want gone.

The `(DomData)` casts on the `getFirst` results and the `(DomElement[])` cast on `get` stay. They narrow return values, not the record, and removing them is a separate question. The ordering also matters and stays as it is. All four values are read into locals before any `setValue`, so the swap does not overwrite a field before it is read. The loop that casts each OBR to `DomMappedRecordImpl` is outside this cleanup. It does not reference `output` itself, and once `obrs` comes from `rec`, nothing else in the file should use that name.

Because this is purely a refactor, the test's observable behaviour should be identical. After the swap, `H/IdentificationEmetteur/Code` and `Nom` hold the original receiver values and `H/IdentificationDuRecepteur/Code` and `Nom` hold the original emitter values. The OBR loop should still see the same elements. Running the test before and after, and checking that it compiles and produces the same output, is enough verification.